The ability loadout screen looks heavier than it needs to. Each page is a tall panel, every slot sits inside its own filled rounded box, and the screen lays its own dark tint over the whole window. The result is busy and taller than its contents, which is a problem on small windows. It also no longer matches the flatter look the other mod screens are moving to. I want each page to be a shorter panel with plain rows showing the slot's key and the ability name. The current page should still stand out in gold, and empty slots should still read as empty.

Right now `AbilityLoadoutScreen.m_88315_` fills the entire screen with a translucent dark colour and then draws the gold title. For each page it draws a rounded bordered panel 160 tall at y 40. The border and page title are gold for the current page and violet otherwise. Inside the panel, each slot gets a row 26 tall, spaced 32 apart starting at y 66. Each row has its own rounded fill, the key name at x+16, and the ability name at x+34, or the empty label when the index runs past the ability list. That per-row fill and the full-screen tint are what make the screen feel heavy. The spacing is what makes the panel taller than its text needs.

My plan is to drop the full-screen fill and the per-row pills. The rows become plain text lines starting at 72 and spaced 24, with the key at x+14 and the name at x+32, and the panel shrinks to 130 tall. I'll leave the page width, the horizontal layout formula and the gold-versus-violet accent exactly as they are, since those already work and the current page is the one thing the screen must make obvious. I'll also update the class comment to say the current page is in gold.

I considered keeping the row fills and only tightening the spacing. That keeps most of the clutter, and the other screens being touched alongside this one are shedding decorative fills too. The `PlayerSkillData` local and its import can go: I'll read `ClientSkillState.data()` directly for both the ability list and `ClientAbilitySlots.pages`. That is probably cheap, but it's worth a glance to confirm it's a plain getter. Without the full-screen fill, the screen probably relies on whatever background the base screen draws. That still needs a look so the panels don't end up over an undimmed world.

The main edge case is fit. The last row sits at 72 plus (SLOTS − 1) times 24, and it must land with room for a line of text above the panel's bottom edge at 170. I need to check `ClientAbilitySlots.SLOTS` against that. Empty slots and pages past the end of the ability list must still show `loadout_empty`. A test or manual check should confirm three things: only the current page is gold, every slot's key and name fall inside its panel, and the empty label appears when there are fewer abilities than slots.